The customized-music screen no longer builds. The presenter and view interfaces in the customized contract have had their methods renamed, but the fragment still overrides and calls them under the old names (setPresenter, onSkip, onListLoaded, loadItems, beginSave, release). The fragment needs to line up with the contract as it now stands. Nothing else about it should change: the same loading, save, skip and finish behaviour, with the explanatory comments matching the current names. Until then, this screen blocks the build for everything else.

Right now the fragment implements the view side of CustomizedContract through setPresenter, onSkip and onListLoaded. It drives the presenter through loadItems in initView, beginSave then saveSelection in onClick, and release on teardown. The contract now declares those methods under different names, so the @Override annotations fail and the calls no longer resolve. The mapping is one-to-one. Injection becomes onResult. Skipping, which pops, becomes showError. The list-ready callback, which sets listReady and calls tryFinish, becomes showLoading. Loading, starting a save and releasing become onConfirm, scheduleSearch and onCancel. Some of the new names are unclear for what they do, since showLoading marks the list as ready. I take the contract as it is and only follow it here.

I could wrap the old methods as delegates, but nothing would call them. The contract defines the surface, so I rename in place and keep every body as it is. The ordering matters and stays put: scheduleSearch must still run before saveSelection, and the content layout still hides while the loading layout shows. The null guard around onCancel stays, because the presenter is created in initView and may never exist. A presenter injected before initView is still kept, and a default CustomizedPresenterImpl is built only when none was set. The comments that name these methods need the new names too, or they will point at methods that no longer exist. The tryFinish comment about the two events arriving in either order is one of them.

Other implementers of the contract, such as the presenter implementation and any test doubles, probably need the same renames, and I still need to check them. A test should pin down that an injected presenter is not replaced by the default. It should check that scheduleSearch comes before saveSelection on the button click. It should also check that tryFinish completes only once both the showLoading flag and the finish event are set, in either order.